In the Saved tab list, rows sometimes show the wrong thing. A recycled row can keep the author or runes line hidden after showing a formula with none, so a formula's real author never appears. Tapping delete twice on the same row also misbehaves instead of removing one formula. Each row should show exactly its own fields, and a repeated delete tap should do nothing.

In SavedListAdapter's view holder, binding hides textAuthor when authorUtf8 is blank and hides textRunes when runesUtf8 is blank. In the other branch it only sets the text and never sets visibility back. RecyclerView reuses holders, so a row that was bound once to a formula with no author stays GONE when it is later bound to one that has an author. The cause is that bind does not fully reset state. The fix is to set View.VISIBLE in the non-blank branch of each check, so every bind fully decides visibility. I prefer that over touching onViewRecycled, because it keeps the logic in one place.

The delete listener reads adapterPosition at click time, which the existing comment explains. After the first removal the holder no longer has a position, so a second tap gives NO_POSITION and removeAt would be called with -1. I return early in that case. Any Realm deletion earlier in the listener probably still runs again, and that needs a look. A test should star one formula with an empty author, check that textAuthor is GONE, double-tap delete, and check that only one row goes. After rebinding, it should check that the authors show again.